The view binding classes look up their child views through `R.ViewIds.<name>`, but the generated resource class exposes view ids under `R.id`. Because of this, `ActivityAddNewCarBinding` and several sibling bindings, including the transfer, PIN entry and top-up confirmation screens, reference ids that do not resolve. Every binding should look up its views through the standard id class, so that the screens compile and bind against the real layout ids. Lookup order, the views checked and the missing-view behaviour should all stay as they are.

In `ActivityAddNewCarBinding.bind`, a labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The name reported in the error therefore belongs to the first absent view. Every one of those assignments reads from `R.ViewIds`, which covers `account_view`, `car_type_view`, `country_view`, `data_error_view`, `mainScroll`, `nextButton`, `operators_view`, `plateNumber`, `plateNumberContainer` and `toolbar`. Android's generated resource class puts view ids in the nested `R.id` class. `R.ViewIds` is an unclear name, and the generated code probably doesn't provide it. So the fix is a reference correction, not a change in behaviour.

I could add a `ViewIds` alias that forwards to `R.id`. That would leave a second, non-standard path to the same constants, and every future binding would have to remember it. Pointing each reference straight at `R.id` is the plain choice, and it matches what the layouts declare with `@+id/...`. I'm keeping each `id = ...` assignment next to its lookup and leaving the field order unchanged. The error message relies on `id` holding the id of the view that just failed.

Some edge cases need care. The included layouts (`AccountCardBinding`, `CarTypeItemBinding`, `ChooseCarCountryBinding`, `OperatorItemBinding`) are bound right after their container is found. Their own `bind` methods probably use the same wrong class, so I need to check them too. Otherwise a nested bind could still fail to compile. The cast of `rootView` to `RelativeLayout` does not depend on any id, so it stays as it is. The names `mainScroll`, `nextButton`, `plateNumber` and `plateNumberContainer` are camel case and the others are snake case. The `R.id` constants have to match the layout XML exactly, so I won't normalise any names.

The same substitution goes into `ActivityTransferInternalBinding`, `PinEntryBinding` and `TopUpConfirmationBinding`. In `PinEntryBinding`, both the `i = ...` assignment and the inline argument to `findChildViewById` have to change together. I'll search the project for any other remaining `R.ViewIds` reference. For tests, inflating each layout and calling `bind` should return a non-null binding. Removing one view, such as `nextButton`, should make the missing-view error name that id and not a later one.